The test helpers that open a screen in FragmentContainerActivity exist several times over: in the alarm tab's Tab1Pages, in the tools tab, in the sleep tab tests, and privately in TestTabPagesTest. Each copy builds the intent and activity in its own slightly different way. Test code should have one shared way to open a screen, so the copies cannot drift apart.

Today Tab1Pages.open has two overloads. One takes a page class and a Bundle of arguments, builds an Intent for FragmentContainerActivity with EXTRA_FRAGMENT, sets up the activity with Robolectric, idles the main looper and returns only the activity. The other re-opens an Intent the app itself started. The tools tab keeps a near-identical openScreen that also returns the typed fragment. The sleep tab and test tab tests each keep their own open, which idle in their own ways (settle, idleFor one second). The tools-tab openScreen has the richest shape: an Intent lambda for extras, plus the activity and the fragment found by class. So I am promoting that one to a top-level helper in the root test package and giving it a second overload that takes a started Intent, which covers Tab1Pages' second case.

Tab1Pages then keeps only idle and its other page helpers, and its doc comment points to the shared function. Every caller of Tab1Pages.open still needs a look. Callers that passed a Bundle now wrap it in putExtras inside the lambda. Callers that relied on their own idling call settle() or idle() after opening, because the shared helper only idles the main looper once. The existing tests, with their open calls switched to openScreen, should keep passing, which is enough to pin down the new helper.